The query helper in the database helper class has two problems. When a query returns no rows, its cursor is never closed, so the cursor leaks. When a query fails with an exception that has no message, the helper crashes while logging it, so the caller never gets the error row. Every cursor the caller does not receive should be closed, and every failure should come back as an error row.

Right now the cursor `c` is declared inside the try block. If the query has rows, the cursor is handed to the caller through `alc`. If it has no rows, the method returns `alc` and `c` stays open. The catch blocks cannot close it, because `c` is out of scope there. Both catches also pass `getMessage()` straight to `Log.d`. Android's logger probably rejects a null message by throwing, so an exception with no message escapes from inside the catch. The error row is already built with `""+`, which turns a null into the text "null", so only the log call needs the same treatment.

I'll move the declaration of `c` above the try and initialise it to null, so every path can reach it. I'll close it on the no-rows return and in both catches. Each close is guarded by a null check, because `rawQuery` itself can throw before `c` is assigned. I'll leave the branch that returns the cursor alone, since closing there would hand the caller a dead cursor.

Tests should cover three cases. A query with no rows should leave its cursor closed. A query with rows should still return a usable cursor. A failure whose message is null should return an error row reading "null" instead of crashing.